Downscaling a bitmap to fit a width and height limit goes wrong when the image is taller, relative to its width, than the box allows. The result can exceed the height limit, and very thin images can collapse to a zero-pixel side. The scaled bitmap should always fit within both limits.

Today, once either dimension exceeds its limit, the code picks the axis to constrain by checking only whether `current_width > width`. If so, it keeps `width` and derives `height` from the aspect ratio. That is right for 400x200 into 100x100, but 200x400 into 100x100 also takes the width branch and gives a height of 200, over the limit. The axis to constrain should be the one whose limit is tighter. I compare the ratios by cross-multiplying, `current_width * height` against `current_height * width`, and cast to long so large sizes don't overflow the product. Exact ties fall to the height branch, which still yields the full box. Extreme ratios are a second problem: 1000x1 into 100x100 derives a height of 0, and `createScaledBitmap` probably rejects zero sizes. So I clamp the derived side to at least 1.

Tests should pin down 400x200 giving 100x50, 200x400 giving 50x100, a square source giving 100x100, and a 1000x1 source giving 100x1. Images already inside the limits should stay unchanged.